The server list in the change-server screen can crash when a server comes back with no usage value. The label is already left blank in that case, but the code that picks the label's colour still parses the empty string and throws. An empty usage should show no text and must not crash the list. The country-flag image stream in the same adapter is also never closed, so each bound row leaks an open asset stream.

In the adapter's bind code, the usage text uses TextUtils.isEmpty to blank out a missing value. The colour checks that follow do not. They call Math.round(Float.parseFloat(usage)) up to three times without a guard, so an empty or null usage throws while the row is being bound. I will parse once into a local int, load, taking 0 when usage is empty, and use it for both the text and the thresholds. That keeps the rounding the comment describes: 49.6 becomes 50 and is green, 51 to 80 is yellow, and anything above is red. An empty usage then falls into the green branch, but because its text is empty the colour has no visible effect. A value that is present but not numeric would still throw. That case is outside this fix.

Separately, the flag bitmap opens an InputStream from the assets and never closes it. Moving the open into a try-with-resources closes the stream after decodeStream and keeps the existing catch. Tests should bind one row with an empty usage and check that there is no exception and the text is empty. They should also cover the colour boundaries: 50 and 49.6 are green, 50.6 is yellow, 80 is yellow, 80.6 is red.